The kind-0 tile in the web shell still shows the article tiles screen, but that slot should now show the menu screen. Tiles of every other kind should keep showing the main content. The aim is for users to reach the menu from that tile.

TileContent is a Function2 lambda that switches on a kind. For kind 0 it computes flags with ComposeUtils.changedFlags(this.changed | 1), casts the composer argument, and calls ArticleTiles.Content with the captured state and controller. Every other kind goes to MainContent.Content with the same arguments. I want kind 0 to render MenuScreen.Content in its place. I am swapping the call target inside the lambda and leaving the dispatch shape and flag computation as they are, which is simpler than adding a new kind. I also need to update the class doc comment so it names MenuScreen.

MenuScreen.Content probably has to take the same (state, controller, composer, flags) shape. Its parameter types should be checked against WebShellController and the state type before relying on it. Other places that still call ArticleTiles.Content probably need a look too. A test should check that kind 0 composes the menu screen and that other kinds still compose MainContent.